The factory class that builds AddressSearchViewModel is called DashboardItemFactory, so the wiring in AppComponent for featureViewModel27Provider reads as if it produces a dashboard item. The name should say what the factory actually builds, so the dependency graph is easier to read and maintain.

Right now AppComponent sets featureViewModel27Provider by calling DashboardItemFactory.create with binding29Provider and binding18Provider. Going by its own doc comment, that factory builds a fresh AddressSearchViewModel on each get() and reads both providers every time. It keeps a Provider of MerchantViewState and a Provider of NetworkPrecondition. Nothing is broken at runtime. The class name just misleads anyone reading the component. The next line uses ContactDataProviderFactory, which follows the pattern of naming a factory after what it produces, and this one breaks that pattern.

I'm going with a pure rename to AddressSearchViewModelFactory. The private constructor, the static create method, the argument order and both fields all stay as they are. This is a better fit than adding a new factory or an alias, because behaviour must not change. The call site in AppComponent has to switch to the new name. Any other references to DashboardItemFactory elsewhere in the project still need a search. The existing compile and injection checks are enough to cover it. A test could confirm that featureViewModel27Provider still hands out a new AddressSearchViewModel on each get().